Picking a photo from the gallery fails in two ways. The picker opens on the device's internal media store, so users don't see their normal photos. The app can also crash when the gallery or crop screen returns a result with no data intent. The picker should show the user's real photo library, and a missing result should be reported as "no image" instead of crashing.

The gallery intent is ACTION_PICK with its data set to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store mostly holds system images, not the user's photos. Switching to EXTERNAL_CONTENT_URI points the picker at the real library. In the result handling, the code assumes `data` is non-null. The REQUEST_CODE_GALLERY branch calls `data.getData()` in the synchronous path, or posts `applyGalleryResult(source, data)` when `async` is set. The UCrop.REQUEST_CROP branch passes `data` straight to `UCrop.getOutput`. Some picker apps return OK with a null intent, and that is probably where the crash comes from.

I'd rather guard at the call sites than rely on `applyGalleryResult`, whose null handling still needs a look. For gallery, I only take the async path when `data` is non-null. Otherwise I fall through to the synchronous branch and call `notifyResult` with a null Uri, so the callback still fires. Crop gets the same treatment. A test should pin down that a null `data` for gallery (with async on or off) and for crop reaches `notifyResult` with null and does not throw.